Attack kinds are plain magic numbers. The player's touch hit sets kind to 0, and the enemy damage path treats 1 as a slash. Readers have to guess what the values mean, and it is easy for the two sides to drift apart. The kinds should have readable names, and the touch-distance variable should have a clearer name than fi.

In getHitData, a touch at or below DataManage.GAME_LINE_Y computes the movement since the last position into a variable called fi. When that is at least 2, or on the first touch, it fills the shared atHitData with kind 0. On the enemy side, damage(kind1) checks kind1 == 1 to decide that a slash resets the combo kind to -1. Nothing ties 0 and 1 to their meanings except comments.

I'll use named constants in DataManage, ATK_KIND_NORMAL for the touch hit and ATK_KIND_SLASH for the slash, and refer to them from both Player and Enemy. DataManage already holds shared game constants like GAME_LINE_Y, so a separate enum isn't worth it. The constants must keep 0 and 1, so behaviour doesn't change. I'm also renaming fi to dist. The thresholds and the first-touch handling stay as they are. Other code that reads HitData.kind probably still compares against literals and needs a look. A test should confirm that a touch hit still reports kind 0 and that a slash still sets the combo kind to -1.